When the request carries no RequestProperties, or carries them without a completion status, the experiment page fails while rendering: it ends up on the error page and the user never sees the experiment view. The page should render normally in that case and treat the experiment as complete.

Right now experimentCompleteStatus starts out null and is only assigned inside the branch that runs when the RequestProperties attribute is present. Further down, the page unboxes it in a plain if. When the properties are missing, or probably when they lack the status, that unboxing throws a NullPointerException. The catch block then hands it to the error page. So the missing input shows up as a rendering failure instead of a sensible default.

The narrowest fix is to start the variable at Boolean.TRUE so that the unboxing always has a value. The other option is a null check at the if, but that would leave the null-means-something state hanging around and would mean choosing the branch anyway. An explicit default makes the intent plain. I also need to update the two comments, which still describe a null status and the NPE path. Whatever the props branch assigns still needs a look, because it could assign null again. A test should render the page with no RequestProperties and confirm that it reaches the complete branch (_jsp_string10) and not the error page.